In the legal notices list and the popup and launcher lambdas, the code still refers to two shared helper classes by opaque names from package B: I_2 for the disposal object handed back from effects, and f0_2 for the switch row in the notices list. That makes these call sites hard to read and review. The helpers should be referenced under descriptive, meaningful names, and behaviour should stay exactly as it is.

LegalNoticesLambda builds the notices list as a header, a toggle row and then the third-party, GPL and Apache notices. The toggle row comes from f0_2 with arguments 2, the holder, the owner and false. Two other branches return I_2: the popup branch passes tag 3 and popupLayout, and the launcher branch passes tag 4 and launcherHolder, after the launcher has been assigned. Those opaque class names hide what the values are. This is a naming problem, not a bug. The helper classes are moving to app.actions with readable names, CleanupTask and ComposeSwitchLambda, so every importer has to follow the move.

I'll swap the two B imports for the app.actions ones and update the three construction sites. The integer tags and arguments stay unchanged, because each class probably switches on that tag to pick its behaviour. Changing the tags would silently route to a different case. ViewActionHandler uses the same class with tags 7, 8, 10 and 11, and it needs the identical import change. A type alias isn't possible in Java, so the only real option is to update the references directly. Other importers of the old names still need a project-wide search. No test targets the names. The build compiling is the main check, plus an existing UI check that the notices list still shows the toggle and that popup and launcher disposal still happen.